AnimationActivity no longer compiles or binds correctly. Its header view id and its acceleration result animation listener still use names from the old package layout, not the ones the rest of the app now uses. The screen should build and bind its header again, and play the acceleration result animation as before.

AnimationActivity binds mCommonHeaderView to R.id.common_header_view and imports ResultAnimListener from app.clean.core.ui.listener. The same reorganization is going on elsewhere. Other screens are moving their CommonHeaderView binding to R.id.tool_bar, CoolingActivity now uses CoolingResultAnimListener from app.clean.callback, and adapters are moving into app.clean.adapter. So the stale id and import here probably no longer resolve. I point the binding at tool_bar and switch to AccResultAnimListener from app.clean.callback. It takes the same (this, clearNum) arguments and keeps the addAnimatorListener and playAnimation calls unchanged.

I still need to check that the activity's layout actually declares tool_bar, or ButterKnife fails at bind time. I also need to check that AccResultAnimListener's constructor matches. I'm deliberately not touching the stacking of listeners on repeated type 2 events; that is a separate concern. A test should open the activity, post a CoolingEvent of type 2, and confirm the header binds and the result listener fires when the animation ends.